After logging in, the app saves only the session (token, member id, phone) and not the user's profile. Screens that depend on the profile, such as the My tab, therefore have no role or name to work with right after login. An anchor who logs in does not immediately see the anchor menu (fans, contribution ranking, reminders, revenue share) or the online-status switch. Instead they see the ordinary user layout until something else happens to fetch the profile. Login should store the profile too, so that every screen shows the right role-specific content from the first moment.

Right now `LoginActivity.onLogin` calls `UserHelper.saveLogin(token)`, shows "登录成功", relaunches the main screen with `FLAG_ACTIVITY_CLEAR_TASK`, and finishes. Nothing in that path stores a `UserBean`. The `MyFragment` menu is built from the saved profile. With no saved profile it falls back to the ordinary-user rows: the new MyFragment test pins "我的喜欢" at position 1, with `ll_status` and `ll_vip` gone. So a freshly logged-in anchor gets the wrong menu, and the menu is built only once.

The cause is ordering. The profile has to exist before `MainActivity` starts, and the login flow never fetches it. I'll make `onLogin` request `UserApi.getUserInfo(token.getToken())` through `HttpUtilsRequst`. In the success listener it will `UserHelper.save(user)`, and only then toast, relaunch and finish. The other option is to have `MyFragment` refetch and rebuild its menu later. That would leave a window where the wrong layout shows, and every profile-dependent screen would need the same patch. Saving the profile at login fixes it in one place for all of them.

One edge case: if the user-info request fails, the activity does not finish. The token is saved, but the user stays on the login screen. That seems acceptable, because retrying login repeats the whole flow. The WeChat-bind path also ends in `onLogin`, so it is covered too.

Several test helpers change with this. `Account.signIn` used to accept a role or a profile JSON string, and tests could pass anything. That let tests hide the fact that the real login never saved a profile. I'll reduce it to `signIn(int id)`, which signs a seed user in the way the login screen does, so the profile always comes from the backend seed. `MyFragmentTest`, `SettingActivityTest`, `MainActivityTest` and the message-screen `Session` helper all move to the id-only form. `MainActivityTest` drops its private `login` helper. Its chat-user expectation becomes 13900000012, which is seed user 12's real phone rather than an invented one. `Session.signIn` now derives `isZhubo` from the saved profile's role. Logout should leave an ordinary-role profile behind, so `SettingActivityTest` checks for `TYPE_ORIDINARY` after logout.

In this test class, `assertLoggedIn` gains a name parameter and checks `UserHelper.getUser().getUsername()`. That proves the profile was saved before the activity finished. It also returns the started home intent. The password test switches to seed anchor 1 (13800000001, 小美) and builds `MainActivity` from that intent. It then taps `tab_my`, idles the main looper, and finds the `MyFragment`. It reads the `MeJumpAdapter` rows from `recycler_view` and asserts they include 我的粉丝, 贡献榜, 提醒用户, 提醒主播 and 分成方案, with `ll_status` visible. That pins the outcome that matters: the anchor menu appears at once, built from the profile the login saved, with no extra refresh. The bind test now expects 大刘 for user 11.

What a test must guarantee is that nothing seeds the profile behind the login's back. The simplified `Account.signIn` and this end-to-end login-to-menu check together make sure of that.